The SMS-code login tests can pass before the code for the click they make has come back. A code left over from an earlier test counts as a result, and unfinished countdowns carry into the next test. Each test should wait for its own code and start clean, so it passes or fails on its own.

In WeChatLoginTest the bind-phone step clicks getAuthButton and then waits with idleUntil until captchaViewModel.captcha.data is not null. The captcha state probably lives in a view model the screens share, so data can already be non-null from an earlier test or an earlier request. The wait then ends at once, and authCodeEdit gets a stale yzm. Also, the SMS countdown probably runs on the main looper and is still going when the test ends, which can hold the button in its countdown state for the next test.

My fix is to read the current data before the click and wait until the reference changes, using !== rather than !=. That way even an equal-looking new result counts as new. In tearDown I run MineFlow.endCountdowns first, which moves the looper past the countdown. LoginTest and FindPasswordTest need the same two changes. A test should check that the code typed in is the one just fetched.